The chat page casts the recording-state container to `LinearLayout` and imports `LinearLayout` only for that cast, which IDE and lint checks flag as redundant. The code should build cleanly without the needless cast and import, and the recording indicator should behave exactly as before.

Right now `ChatPage` fetches `imsdk_ll_record_voice_state` with `findViewById` and casts it to `LinearLayout`. That cast is the only reason the `LinearLayout` import exists. Nothing in this setup code depends on it being a `LinearLayout`. The field is probably only shown and hidden while recording, which any `View` supports. I'll drop the cast and the import and assign the lookup result directly.

This only compiles if the field's declared type accepts the result. That holds either when the field is a plain `View`, or when the SDK's `findViewById` is generic and infers the type. I still need to confirm how `ll_record_voice_state` is declared. If it is still typed as `LinearLayout`, losing the import breaks the build. I'm not removing every cast in the file, such as the ones to `ImageView` or `TextView`. I'm only removing the one that exists just for the unused import.

`ChannelWorldPage` and `ChannelChatMessageAdapter` do the same kind of `LinearLayout` cast, so they get the same treatment in the same change. To check the result, the project should compile, and the recording-state overlay should still appear while recording and disappear afterward.